Several job tests for the app each carry their own private copies of the same helpers. Each has its own way to find the fragment the user currently sees, to wait for work that finishes on another thread (HTTP replies, lists loading), to read the texts shown in a list's rows, and to count colours stored in the database. These copies have drifted. They use different names and step the main looper differently. Some read only the list rows that are attached as views. The account test in particular should use the same shared way of finding the top screen and waiting as the other job tests, so that a fix to waiting or looking up the top screen applies everywhere.

Today the account job test defines two private helpers. top() walks the support fragment manager's fragments from the last to the first and returns the first visible one, or null. waitFor() polls a BooleanSupplier up to 250 times. Each time it sleeps 20 ms and calls idle(), then asserts that the condition holds. The history test has an almost identical until() that also just calls idle(). The grab-colour test has its own listed() and count(), and elsewhere it uses a later() for stepping time.

The real need is consistency. These waits cover work that is on another thread and then posted back to the main looper. idle() runs only what is due now. A reply or refresh that is scheduled with a delay would never come due while we sleep in real time. So the shared version should advance the paused main looper by the same 20 ms it sleeps, through a protected later(ms) that uses idleFor. I am moving top() and the polling loop into JobTest as protected members. The poll becomes until(), the name the history test already uses. Doing it now in this test lets me drop its Fragment, List and BooleanSupplier imports. The only edits to the test bodies are renaming its three waitFor calls to until.

I could keep the per-test copies and only rename them, but that leaves the duplication that caused the drift. I could also put the helpers in a separate utility class, but they need the activity field and idle(), which JobTest already owns. So the base class is the natural home. The same move brings in rows(list, text) and stored(where) for the history and grab-colour tests, plus choose() for picking an item in the parameters screen's colour-space chooser.

There are some edge cases. top() can still return null when nothing is visible. The instanceof checks then simply read false, so the wait for HomeFragment keeps polling, while the wait for leaving RegisterFragment ends. The 250-try bound and the final assertTrue keep the same failure behaviour as before. This test's behaviour should not change: register still waits until the top screen is no longer the RegisterFragment, and login still waits for HomeFragment or for the error toast. The existing assertions stay as they are. The remaining check is that all the job tests still pass once they share until, and in particular that the timing of the toast count does not change.